In the activity-definition preloader, the Observable chain calls methods named only `a` and `b`. A reader cannot tell scheduling from subscribing. The preloader should use the standard RxJava operator names, with its threading and sync-stamp behaviour unchanged.

Today `preload()` wraps `ActivityDefinitionSubscriber` in `Observable.create` and chains `.b(Schedulers.io())` and then `.a(Schedulers.io())`. Inside `call`, the result of `activityDefinitionStorage.save(activityDefinitions)` gets `.a(syncStampSubscriber)`. So the single name `a` stands for two different operations, and I can only tell them apart by argument type. With a `Scheduler` argument, `b` is `subscribeOn` and `a` is `observeOn`. With a subscriber argument, `a` is `subscribe`. I am mapping them in that order: subscribeOn first, then observeOn, both on `Schedulers.io()`, so the threading stays the same. The preloaders, `UserSync`, `AsyncQuery` and the sync tasks use the same unclear names, so I am renaming them all together rather than wrapping them in helpers here.

The ordering constraint stays intact. `SyncStampSubscriber` must be built after `readAssetList`, which sets `lastModified`; built earlier, the stamp would be zero. A test should check two things: `preload()` subscribes and emits on an io thread, and the sync stamp carries the non-zero `lastModified` from the asset list.